The abstract property-reference base class tK does not fit the Kotlin runtime. It extends the Function1 interface and uses unclear local types (az, sz, rz). It should be a real Kotlin property reference typed against kotlin.reflect, so it compiles and works with code expecting KProperty1.

Today tK declares itself a subclass of Function1, which is an interface and so cannot be extended by a class, and it implements sz. computeReflected returns az after touching WL.a and returns this. getDelegate and getGetter cast getReflected() to sz and forward to it. Function1 provides neither getReflected nor computeReflected, so those overrides have nothing to attach to. The fix is to extend kotlin.jvm.internal.PropertyReference, which owns that reflected-caching machinery, and to implement KProperty1. Then computeReflected returns KCallable, the casts target KProperty1, and getGetter returns KProperty1.Getter. I don't want to keep the local sz/rz/az types with adapters, because that would keep a parallel hierarchy the runtime never sees.

The bodies stay as they are. getGetter still calls through and then returns null, and that deserves its own look. This matches the sibling work moving to kotlinx types such as CancelHandler and SelectClause0/1. Subclasses of tK probably need checking against PropertyReference's constructors. A test should confirm that getDelegate forwards to the reflected property and that computeReflected returns the instance itself.